The logging helper in com.bumptech.glide.e_2 exposes its levels as single letters. Call sites read as e_2.l(...), e_2.m(...) and e_2.E(...), so nobody can tell from the call whether a message is an error, an error with a throwable, or a warning. This matters most in the codec-error and screen-on-timeout paths, where the severity is exactly what a reader needs. The level methods should have descriptive names, matching the existing logDebug, and every call site across the project should use them. Logging behavior itself must not change.

In this delegate, onStreamEnd on the FlipEngine target logs "onQueueInputBufferError, restart mediacodec." through e_2.l and posts a DelayedTask with code 1. onCodecError logs through e_2.m with the CodecException and posts a DelayedTask with code 0. The raster animation path calls e_2.E twice with the "RasterAnimationCtrl" tag: once when resetPending is false, which is an early return, and once on the screen-on timeout. Judging by use, l logs an error message, m logs an error with a throwable, and E is probably a warning. The helper already has a readable logDebug, so the one-letter names are the outliers.

I'm renaming them to logError, logErrorWithThrowable and logWarn, keeping the signatures, rather than adding wrappers next to the old names. Wrappers would keep the cryptic names alive, and they would end up used alongside the new ones. A plain rename means every caller has to move in the same change: DispatchHolder, MessageDispatcher, BehaviorManager, ScreenOnKFrameRender, and any others the compiler flags. e_2.s appears in BehaviorManager, but I'm leaving it alone because its level is less clear. Before I settle on logWarn, I still need to confirm that E really maps to warn inside e_2.

Behavior must stay identical. That means the same tags, the same message strings, the throwable still attached, and the posts and returns around each log call untouched. No new logic test is needed. Compiling is the main check, because any missed caller fails at build time. If logging is captured in tests, one check should confirm that onCodecError still emits an error-level entry that carries the exception.